The price lookup ignores the item it is asked about. Both the normal price-list lookup and the special-price lookup read the globally selected item (`Common.itemKey`) instead of the `itemKey` passed in. Any caller that prices a different item gets the wrong netto, bruto and discount values. An item key containing an apostrophe breaks the query text. Every database cursor opened while pricing is left open, so repeated pricing slowly leaks cursors. Pricing should use the requested item, handle such keys, and release every cursor it opens.

The normal-price path first checks `foundSpecialPrice(price, itemKey)`. If that finds nothing, it fetches the customer's `PList` from `Custs` by calling `getString(0)` directly on the result of `DBAdapter.runQuery`. That cursor is never kept in a variable, so it can never be closed. The path then queries `ItemPrice`. The special-price path queries `SpecialPrices` in the same way. Both build their `ItemKey` condition from `Common.itemKey`, even though the item key is passed in and, in the special-price case, probably arrives as a parameter. The comment even says so. The cause is simply that the wrong variable is read. The cursors from `ItemPrice` and `SpecialPrices` are also never closed, on the early-return paths or on the success paths.

I will use the `itemKey` argument in both queries and double any single quote in it, so a key like O'Neil still forms a valid string literal. For the `PList` lookup, I will hold the cursor, read the string, and close it. For the other two cursors, I need a close before each early return when `getCount() == 0`, and a close right after the fields are read on the success path. Closing after the reads matters, because `getFloat` and `GetNumField` need the cursor open. I prefer explicit closes at each exit to restructuring the methods, because the exits are few and the logic stays as it reads today. The zero-price fallback and the chained discount calculation stay unchanged.

Tests should call the lookup with an item key that differs from `Common.itemKey` and expect that item's price. They should also cover a key containing an apostrophe, a missing price-list entry (price stays all zero), and a missing special price returning false. Where the cursor can be observed, each path should leave it closed.